On the facility booking screen there are two problems. First, a booking near the turn of the year gets the wrong year. If a user picks a date in the next calendar year, for example a January slot chosen in December, the order time is still built with the current year. That booking time is then in the past or simply wrong. Second, tapping a time slot before the facility data has loaded can crash the screen. Bookings across the year boundary should carry the correct year, and tapping a slot early should not crash.

The order time is built as year + "-" + mtime + " " + time1 + time2, and ":00" is added for the seconds before parsing. Here mtime is "MM-dd" and year is a string. Near year end the selectable dates probably run into January, but year stays the current one. So a date like "01-03" chosen in December becomes a January date earlier in the same year, and the later comparison against currentTime treats it as past. My fix is to read the current month from Calendar (MONTH + 1) and compare it with the first two characters of mtime. If the chosen month is earlier than the current month, I use year + 1. This rests on the probable assumption that the date picker only offers near-future dates, so a lower month can only mean next year. I prefer this to asking the server for a full date because it stays inside this screen. One caution: year must parse as an integer, or this throws.

The slot click handler calls mtime.substring with no check. mtime is only set by getFacility, so a tap before that returns throws a NullPointerException. I wrap the tv_all_time update in a null check. The selection index and notifyDataSetChanged still run, so the highlight moves even when the label cannot be filled in yet.

Tests should cover three cases. A December "now" with mtime "01-05" should give next year. The same month should keep the current year. A slot tap while mtime is null should not crash.